Paging in the "my messages" list breaks in several ways. If loading the next page fails, the loading footer keeps spinning and that page is never requested again. Scrolling to the bottom a second time while a page is still loading asks for it again. Tapping the footer row can crash the screen. After deleting a message, the "no more" footer stays up, so the reloaded list can never page further. Failed or pending pages should be requested again on the next scroll, footer taps should do nothing, and paging should resume after a delete.

The fragment loads pages on demand. When the list comes to rest with the last row visible, onScrollStateChanged checks that noMoreLayout is GONE and that the adapter holds at least 10 items, then shows loadMoreLayout and starts a load. The handler has cases that hide the spinner and show noMoreLayout, but onFailure has an empty body. A failed request therefore leaves loadMoreLayout visible with its animation running. currentPage has probably already moved forward, so the next load would skip the page that failed. Because the scroll guard ignores loadMoreLayout, a second scroll during a slow load sends a duplicate request.

On failure I will post a new handler message. Its case hides loadMoreLayout, calls stopAnimation, and moves currentPage back by one, but never below 1, so the same page is fetched on the next scroll. I also add loadMoreLayout being GONE to the scroll condition. That way a visible spinner means a request is in flight, and I don't need a separate flag.

The item click handler checks size() > 0 and then calls get(position). A click on a footer row whose position is past the end of the list throws an exception. Checking size() > position fixes that. In the delete success path, currentPage is reset and the list is cleared, but noMoreLayout stays visible. Hiding it there lets paging start again.

Tests should cover three things. First, a failed eleventh item leaves the footer hidden, and a later scroll loads "消息11" with the "no more" footer still hidden. Second, deleting after reaching the end lets the next scroll load more. Third, clicking the footer position does not crash.